Exporting an ActivityLink to XML produces broken output when the id, name, description, url, state or any transition reference contains characters such as &, <, >, or quotes. The values go into the markup exactly as they are, so a parser reading the export fails or misreads it. The export should always produce well-formed XML that reads back to the original text values.

The export method builds the ActivityLink element by string concatenation into a StringBuffer. It writes id, name, description, url, join, split and getState() as attributes, then one transitionRefs element per entry in transitionRefs. Nothing escapes these values, so a name like "A & B" or a description with a double quote breaks the attribute or the document. The fix is to escape the text values as they go in. I'm adding a small private static helper in this class that replaces &, <, >, " and ' with their standard entities, instead of pulling in a library or a DOM serializer. A DOM serializer would mean rewriting a method that is otherwise plain concatenation, and a library dependency for five characters doesn't seem worth it. The ampersand must be handled per character so existing entities are escaped once, not half-processed. A null value stays null, so concatenation still prints "null" exactly as it does now.

I apply the helper to id, name, description, url, the state and each transition reference. I leave join and split unescaped, on the assumption that they hold fixed values that never contain special characters. That still needs a check against their declarations. The comment above the export should say values are escaped rather than inserted as they are. A test should export a link whose fields and transition refs contain each of the five characters and parse the result back. It should confirm the round trip gives the original text, that a null field still appears as "null", and that ordinary values come out unchanged.